The discard chooser no longer lines up with the classes it calls. The accessor for the terminal and honor tile table, and the game method that the deal-count branch uses to claim a discarded tile, now go by different names, so this class breaks the build. The pair scoring also crashes when a hand has no recorded pair tile, because the honor check is made without one. The chooser should build against the current APIs, keep its claim options and scores as they are, and score such hands without throwing.

Seven calls in DiscardChooser use names that have changed. It reads the terminal and honor table through HandDecomposer.getTerminalHonorTiles(), and that accessor is now HandDecomposer.terminalHonorTiles(). In the branch keyed on round.dealCount (cases 10 through 15), it calls game.tryChow(player.getIndex(), option), and the game's method there is now tryKongTile. Other classes have been renamed in the same way, for example HandDecomposer.isWaitingHand, TileNames.names and the rules fields flowerTiles and bonusTiles. This class just has to follow along. I am changing only the names, not the arguments. Each case still passes the same option: 1, 2 or 3 taken straight from the case, or picked from discardTile.getCode() % 9 with the same tests on positions 1, 2, 4, 5, 7 and 8.

The real bug is in the pair scoring. While walking the melds, the code checks honorOnly && honorMap.containsValue(lastPairTile) in three places: count 2, the count 4 branch, and the default branch. lastPairTile can be null, probably when no pair has been seen yet for that candidate. Hashtable.containsValue throws a NullPointerException when given null, so a null pair tile crashes the choice instead of simply not earning the honor bonus.

The fix is to add lastPairTile != null to each of the three conditions, placed before containsValue so that short-circuiting skips the lookup. When the tile is null, the +5 bonus (or +1 in the default case) is just not given, and the base +15 and +5 additions stay the same. I thought about giving lastPairTile a default value, such as the placeholder tile. But that tile might match a value in the map and hand out a bonus that was never earned, so an explicit guard is clearer.

A test should run the chooser on a hand where honorOnly stays true but lastPairTile is null when the count switch runs, and check that it returns a priority without throwing. A hand whose pair is an honor tile should still get the extra points. For the deal-count branch, a test should pin down that dealCount values 10 to 15 each lead to one claim call with the same option numbers as before.